When a sort option is picked in the sort/filter popup, the search result screens receive the item's id instead of the value the rest of the filter code now expects. Sorting from the popup should pass the option's value so results reorder correctly.

In the popup's item click handler I take the clicked FilterItem from the adapter. I pass item.getId() to applyFilter on SearchResultActivity, or to applyFilterResult on SearchResultCourseActivity, always with code 1002. Across the project the filter item's identifying field is now read through getValue(). SearchResultCourseActivity checks getValue() to decide whether a selection is active and sends it as search_info. FilterTitleBar and SearchFilterController read getValue() too. So the popup is left handing over a different field than the receivers compare against. The fix is to pass item.getValue() in both branches. I keep the item itself as the third argument, and I leave the selectOnly and dismiss calls as they are.

I still need to look at how applyFilter handles code 1002 in SearchResultActivity. It probably stores or sends that string. An empty value likely means "no sort" elsewhere, so that case should still behave. A test should check that clicking a sort option delivers the item's value to both activity types.